The fleet detail screen is out of step with the rest of the app. It still relies on an unclearly named text-watching helper, on a product-type property and a state-handling method that the shared code no longer uses in this form, and on an old location for the fleet UI model. The screen should build and work against the current shared code. Search should filter the equipment list as the user types, tapping a unit on BLEND_PLUS should open the map, and loading state should be handled the same way as on the other screens.

Right now `observeSearch` subscribes to `b_2.b(search_et)`. That name is unclear, and the subscriber only calls `text.toString()` on what it receives before filtering on `unitName` (case-insensitive substring match, empty text restores the full list). The item click listener compares `ProductType.current2` to `ProductType.BLEND_PLUS` before calling `navigator.openMap` with the unit's last position. The list observer passes `handleState(it)` as `onStateChanged`, and `FleetUiModel` is imported from `it.zenvolio.propulse.ui.model`. Other screens are moving to `handleLoadingState`, to `it.zenvolio.propulse.model` for UI models, and to RxBinding's `RxTextView`. This activity has to follow so it keeps compiling against the shared base classes.

For search I'll use `RxTextView.textChanges(search_et)` and not `textChangeEvents`, which the forgot-password screen uses. `textChanges` emits the `CharSequence` itself, so `text.toString()` in the subscriber stays correct. `textChangeEvents` would hand over an event object whose `toString()` is not the typed text, and the filter would quietly break. `textChanges` also emits the current text on subscribe, so the list should start unfiltered when the field is empty. That fits the documented empty-text behaviour.

The rest is renaming: `ProductType.current`, `handleLoadingState`, and the `FleetUiModel` import from the model package. I still need to check that `ToolbarActivity` exposes `handleLoadingState` with a signature that accepts this state value, and that `FleetUiModel` actually lives in the new package. The map branch's non-null assertion on `lastPosition` is left as it is.

A test should pin down three things. Typing a mixed-case fragment narrows the list by `unitName` and clearing the field restores the full list. A click on BLEND_PLUS opens the map with latitude taken from `coordinates[1]` and longitude from `coordinates[0]`. State changes reach the loading handler.